The top-up request tile in the top services strip keeps its own copy of the logic that loads the top-up request list, duplicating what the service grid's top-up request tile already does. The two copies can drift apart, and fixes made to one do not reach the other. This matters now because the error message that the request shows on failure is being improved. The top services tile should behave exactly like the grid tile: same network check, same request, same navigation to the request list on success, same error dialog on failure. There should be one place to maintain.

Right now TopServiceAdapter has a private loadTopupRequests that copies ServiceGridAdapter's version. It casts the context to an Activity and checks BasePage.isNetworkConnected. If that passes, it runs a ListRequestTask for "GetTopupRequestList" with the field names. In the callback it either opens TopupRequestList, when AppSettings.getEndDate() is "0", or shows AppSettings.getMerchantCode() in an error dialog. Any exception goes to Crashlytics. SoapRequest is getting a better failure message through BasePage.getErrorMessage, and I want both tiles to pick up whatever the grid path does without having to edit two copies.

I'd rather call the grid's method than keep the copy or pull both into a new shared helper class. The grid adapter's doc comment already describes this behaviour, so its version is the reference. Making its loadTopupRequests(Context) package-private is enough, since both adapters probably share a package. That is the only change needed on that side. From the top tile I create a throwaway ServiceGridAdapter with a null first argument, the activity and items, then call loadTopupRequests(context). This is a bit awkward, and I should check that the constructor and this method never touch the null argument. They probably don't, because the method gets everything from the context it is passed. If that turns out to be false, I'd switch to a static helper.

Once the copy is gone, TopServiceAdapter no longer needs the imports for Crashlytics, BasePage, ListRequestTask, TopupListCallback, AppSettings, TopupRequestItem or TopupRequestList. CodeItem, NPPMoneyTransferHome, R and ServiceCallback stay. The context is still cast to Activity for the call, so it must still be an Activity, just as before.

A test should tap the top-up request tile in both adapters and check three things. Offline, it shows the check-internet dialog. When the end date is "0", it opens TopupRequestList and finishes the activity. On any other value, it shows the merchant-code dialog.